The registration-without-member-card screen no longer lines up with the shared API client. Its submit button calls a request method whose name and purpose don't fit a registration carrying the user's details. It also imports the country-code callback from a package that no longer matches. The screen should build and send a proper "not now" registration.

Right now the fragment imports CountryCodeCallback from com.zenronix.wine.Network.Callback. Its click handler shows loading "55" and then calls ApiClient's requestOtp with the prefix and mobile number joined with no separator, "registration", the tag "RegistrationWithoutMemberCardFragment", AppState.regFirstName and more registration fields. That argument list describes a registration submission, not an OTP request. The other screens send OTPs through requestOTP with just a target, a purpose and a tag. So I'm pointing this call at registerNotNow with the same arguments, and taking CountryCodeCallback from app.core.main.rest.callback.

I could keep an old requestOtp alias on ApiClient instead. But the other fragments are all moving to the client's current names, like requestOTP, verifyOTP and getMyAccount, so an alias would only hide the mismatch. RegistrationCallback keeps its old import, and I still need to check that it resolves. A test should confirm the button sends registerNotNow with the joined number and the fragment's tag, and that the tag-matched reply handler still fires.